When the gain records screen opens and its records request fails, for example because the session has expired, the screen stays in a loading state. The progress bar keeps showing and the pull-to-refresh spinner keeps spinning. A failed request should end the loading state like a successful one does, so the user is not left watching a spinner that never stops.

GainRecordActivity_ probably turns on the loading state when it starts fetching records: the progressBar is shown and the swipe_container SwipeRefreshLayout is set refreshing. It probably clears both only when the request succeeds. On an error the callback likely shows a message, or hands the session problem to the shared error handling, and never resets either indicator. I want the failure path to hide the progress bar and stop refreshing too. The cleanest way is probably to move that cleanup somewhere that runs whether the request succeeds or fails, rather than copying it into each error branch. The error handler for an expired session may try to refresh or sign the user out, so the cleanup must not depend on the screen being left in a particular state afterwards.

For the test, in GainAndBaoxTest I sign in, then expire the session on the fake server with expireSessions. I open GainRecordActivity_ with an investId and settle. Then I assert that progressBar is GONE and that the SwipeRefreshLayout is not refreshing. That needs imports for SwipeRefreshLayout and assertFalse.